Reading the pictures to upload from the picture grid changes the grid itself: the trailing add-picture placeholder is dropped, and calling it again can drop a real picture. At full size the placeholder can be returned as a picture. It should return only the real pictures and leave the grid untouched.

Right now getUpPicData removes the last element of picList whenever the list is non-empty and shorter than addMax, then returns picList itself. That is wrong in two ways. It changes the adapter's backing list, so the grid probably loses its "addPic" tile. A second call then removes a real picture. The size check is also only a guess at whether the placeholder is present. When the list holds exactly addMax entries with "addPic" last, the placeholder is kept and returned as if it were a picture.

I will copy picList into a new ArrayList and remove the "addPic" string from the copy. This checks for the actual placeholder value instead of counting entries, which matches how the fragments now test the last entry for "addPic". Callers that relied on the old mutation still need a look. A test should call the method twice and check that picList is unchanged. It should also cover the case of an empty list and the case of a list with no placeholder.